The profile screen no longer lines up with the host activity and API client it uses. It calls navigation, loading-indicator, title and friendship methods under names that the rest of the app has moved away from. Other list, check-in and token screens are already being switched over, so this fragment is the one left behind.

Every profile control should keep its current behaviour:
- recent check-ins, pwnerships, tokens and edit-profile open the same screens as before;
- approving a friend, requesting friendship and removing a friend work as before;
- the title and loading indicator keep working.

All of these should go through the same host and client API as the other screens.

Right now ProfileFragment's onClick routes each control through the host activity. ll_recent goes to showRecentCheckIns, pwnerships to showPwnerships, ll_tokens to showTokens, and editing your own profile to showEditProfile. The friendship branches call setLoading(true) and then approveFriendRequest or requestFriendship on the API client; removeFriend is the exception. The setup code sets the title through getTitleBar(), and onStop calls setLoading(false) after cancelAll. Those names describe a host and client surface that the neighbouring fragments are leaving. CheckInListFragment, CheckInFragment, UserListFragment and TokenListFragment are all moving to setSupportProgressBarIndeterminateVisibility and getSupportActionBar().setTitle, and to renamed show methods such as showUser, showToken and showGameList. Unless the profile screen follows, it probably stops compiling against the host activity.

The fix is to point each call at its counterpart. Recent check-ins go to showUserActivity(user). Pwnerships go to showPwnership with the same title string and Gson JSON. Tokens go to showUserSettings(user), and own-profile editing goes to showEditUser(user). Approve becomes acceptFriendRequest(pendingRequest.id, ...) and request becomes addFriend(user.id, ...), each with the same listener and the fragment as the request tag. removeFriend keeps its name. Loading on and off becomes setSupportProgressBarIndeterminateVisibility, and the title goes through getSupportActionBar(). The analytics calls through getTracker().sendEvent stay as they are, since they already match what the other fragments are moving to.

I could instead put thin forwarding methods with the old names on the host activity and leave this fragment alone. But the sibling fragments are being rewritten to the new vocabulary. Keeping aliases for one screen would leave two names for every navigation step. Those names would then drift, and a later reader could not tell which one is real.

Some mappings need a second look before I trust them. showUserSettings as the target of the tokens row is an unclear name. I still need to check that it opens the token list for the given user, which TokenListFragment reads from "data" as JSON. That fragment also sets its title only when user.name is non-null. showUserActivity should be the path that lands in CheckInListFragment's user_activity case, which decodes the user from JSON. Both are worth confirming in the host activity. The support progress indicator probably only shows if the activity asked for the indeterminate-progress window feature before its content view. That belongs to the activity, but it decides whether this screen shows any loading state at all.

The ordering guarantees must hold. In the -2 and -1 cases the button is disabled before the indicator turns on and the request goes out. In the 1 case the analytics event comes first, then the disable, then the indicator and the request. For -2, pendingRequest still depends on FriendRequestsListener having run, and the button staying disabled until then is unchanged. onStop still calls cancelAll(this) first and then clears the indicator. That matters because cancelled listeners never get the chance to clear it themselves. The currentUserId == user.id check that picks between edit and friendship actions is untouched.

A test should tap ll_recent, the pwnerships control, ll_tokens and the own-profile edit button, and assert each opens the same screen with the same payload as before. It should run each friendship state (-2, -1, 1) and confirm the right client call, that the button is disabled, and that the indicator is on. It should also stop the fragment mid-request and check that the indicator goes off and no callback touches the view. Finally, the title should show the name passed in the arguments.